When text containing tabs wraps onto more than one line, the wrapper measures a tab's width from the very start of the text rather than from the start of the current line. Lines after the first then break in the wrong place. Tab widths should be measured relative to the line being built, so every wrapped line fits correctly.

In CharacterWrapper, a tab's width depends on where it sits, so the forward loop measures it as fm.charsWidth from index 0 through the tab, minus totalWidth. totalWidth only counts the current line, which starts at startIdx. Once startIdx is past 0, the text from 0 includes earlier lines, and subtracting the line-only total gives an inflated tab width. I'll measure from startIdx with length tryCount + 1 - startIdx. That keeps the tab's position relative to the line start while keeping the same running-total subtraction.

The back-off path, which decrements endIdx and hits a tab, has the same problem. There I'll recompute totalWidth as fm.charsWidth(text, startIdx, endIdx - startIdx). That is the width from the line start up to, but not including, the character at endIdx. It probably matches what stays on the line after backing off, but I should check this against how the rest of that loop uses endIdx.

A test should wrap tab-containing text across several lines and check the break points on the second and later lines. It should also cover a tab at the break point so that the back-off path runs.